When the FCM token changes and the app re-registers with the notification hub, the new registration carries no tags. Devices then stop receiving tag-targeted notifications after a token refresh. The refreshed registration should carry the same tags as the first registration.

In RegistrationIntentService, the branch that runs when the stored "FCMtoken" in sharedPreferences differs from the current FCM_token builds a new NotificationHub and calls hub.register(FCM_token) with only the token. The comment there already admits this call passes no tags. The registration made on refresh therefore replaces a tagged one with an untagged one, and any send aimed at a tag misses the device. The fix is to call register with the token and the same tag string the first registration uses, "tag1,tag2", and to update the comment to match.

I'm hardcoding the same literal rather than adding a shared constant because this is a one-line fix. Keeping the two literals in sync is then a manual duty, and I should look at the first-registration branch to confirm it really passes "tag1,tag2". The rest of the branch, reading getRegistrationId and saving it, stays as it is. A test should check that after a token change the hub registration includes both tags.